The video-calls analyst DI component still refers to the Jazz delegating worker factory by the opaque name `androidx.work.l`. This appears in the provider field, in the nested provider class that pulls the factory from `WorkerFactoryApi`, and in that class's doc comment. The name tells a reader nothing, and it does not line up with the readable WorkManager types now used by the module factory this component feeds. The component should name the real WorkManager delegating worker factory type everywhere it handles this dependency.

Right now `DaggerVideoCallsAnalystApiComponent` declares `getJazzDelegatingWorkerFactoryProvider` as a `Provider<androidx.work.l>`. The nested `GetJazzDelegatingWorkerFactoryProvider` implements `Provider<androidx.work.l>`, and its `get()` returns that type after calling `workerFactoryApi.getJazzDelegatingWorkerFactory()` and `Preconditions.checkNotNullFromComponent`. The send-logic delegate factory is moving to `Provider<DelegatingWorkerFactory>`, so the component's provider has to carry the same type or the wiring will not compile. I plan to change the field, the implemented interface, the return type and the local variable in `get()` to `androidx.work.DelegatingWorkerFactory`. I will also fix the Javadoc so it no longer names the opaque type. The null check and the call to `getJazzDelegatingWorkerFactory` stay as they are, so behaviour does not change.

I will keep the fully qualified names rather than add an import, because this file already spells out `androidx.work` types inline and that keeps the edit small. `WorkerFactoryApi.getJazzDelegatingWorkerFactory()` probably also needs its declared return type checked, so that it yields `DelegatingWorkerFactory` and not the old name. I also notice that the doc comment in the module factory still says "The field type is l"; that is probably worth tidying too. The check that matters is compilation: the component should build and hand a non-null `DelegatingWorkerFactory` to `provideSaluteEyeSendLogicDelegate`.